When a multipart file upload from the file-operate fragment fails, nothing happens. The host screen's upload dialog cannot be closed by the user, so the user is stuck. Replies or progress updates that arrive after the fragment has detached can also crash the app. A failed upload should tell the user "上传失败" and close the screen without a result, so the caller's field stays unchanged. Late callbacks should be ignored quietly.

Right now `uploadMethod` sends every listed file in one request through `EdusStringCallback1`. Its `onError1` is empty, so on a failure the host keeps showing its upload dialog, which the user cannot dismiss. `onResponse1` and `inProgress` both call `mListener` directly. The doc comment already says the fragment must be attached for that to work. If the user leaves, or the fragment detaches before the network finishes, `mListener` is probably cleared in `onDetach`, and a late progress tick or reply would then throw a null-pointer error.

I'm treating a null `mListener` as the sign that the fragment is detached. It is what onResponse1 and inProgress both dereference. On error, when still attached, I show a short Toast using `mContext` and call `getActivity().finish()` without setting a result. The caller then sees a cancel and leaves its field as it was. Finishing is simpler than adding a new error path to the listener interface, which would ripple out to every host. `inProgress` gets the same guard, the parse branch of `onResponse1` adds it to its existing condition, and the doc comment changes to say late replies are dropped. A test should check that an error while attached finishes the activity with no result set. It should also check that error, progress and response callbacks arriving after detach do nothing and do not crash.